On the home tab, the order form pops up the paid prompt on its own. This happens when the tab's view is torn down and rebuilt, for example after the fragment is detached and reattached. Reloading the saved order into the fields acts as if the user edited them. Every rebuild also seems to stack up extra edit handling, so one real edit can produce more than one prompt.

Refilling the form from storage, or restoring its text, should prompt for nothing and save nothing. A real user edit should behave exactly as it does now, with one prompt per edit.

HomeFragment keeps a single binding created lazily from FragmentHomeBinding. The same EditTexts survive when the view is destroyed and created again. Today, onCreateView calls initView and then initListener on every creation. The comment there relies on ordering: loadOrder's setText calls run before any TextWatcher exists, so they don't trigger save-on-edit. That only holds the first time. On the second onCreateView the watchers from the first pass are still attached to the kept views. So loadOrder's setText fires them, and initListener then adds another set. The start, end, goods and company watchers go through clickAdAndPay, which is what produces the unprompted prompt. The order number watcher writes straight to MMKV, so a reload also rewrites storage. Text that the framework restores into the views before the fragment resumes would probably fire the watchers in the same way.

One option is to inflate a fresh binding on each onCreateView, or to remove the watchers in onDestroyView. Both fight the existing design of a kept binding. Instead, I'll attach the watchers only once, tracked by a fragment-level flag. The fragment instance survives detach/attach, so the flag does too. A new instance gets a new binding and starts clean, which is the correct behaviour for that case. Attaching once fixes the duplicate prompts, but the surviving watchers still see programmatic text. So each afterTextChanged will return early while a loadingOrder flag is set around loadOrder's setText calls, and also whenever the fragment is not resumed. The resumed check covers restored state, which arrives before onResume. User typing only happens while resumed.

Some edge cases need care. The order number watcher needs the same guard even though it bypasses clickAdAndPay, because otherwise a reload still rewrites the stored JSON. loadingOrder must be cleared after the last setText, including tvTime. The duplicated etCompanyName setText is harmless under the guard. The comment in onCreateView has to change, since it no longer relies on ordering. Other parts of the project have similar recreated-view problems, which I'll look at separately: a location client that needs releasing in onDestroyView, and step connectors that need resetting on rebind.

The test should detach and reattach the single fragment in the host activity and assert that no activity was started. Then it should set text on et_end_point once and assert that exactly one VipActivity start occurred, with nothing queued after it. That pins both the reload case and the one-prompt-per-edit case.